When a status-1 order is paid, every payment is flagged as a bargain-price payment, even for ordinary orders with no advance sale. Payments should carry the bargain flag only when the bargain price is actually charged. Ordinary orders should be paid as normal orders.

Right now the status 1 branch starts pay_price at data.getOrder_price(). It switches to the bargain price, cast to int, only when getAdvance_id() is greater than zero and getAdvanceSaleBean() is non-null. But mView.payOrder always receives PAY_BARGAIN_PRICE as the pay type, whichever price was picked. So the amount and the type can disagree: a plain order sends the full order price labelled as a bargain payment. Whatever handles payOrder probably branches on that type, so this likely sends normal orders down the wrong path.

The fix is a local payType that starts at 0 and becomes PAY_BARGAIN_PRICE inside the same condition that swaps in the bargain price. Price and type then always change together. I use 0 as the default. I still need to check that 0 means an ordinary payment in payOrder's handling, because I'm not adding a named constant here. The other arguments, bargainType included, stay as they are. A test should cover both cases: advance id plus presale bean gives the bargain price with PAY_BARGAIN_PRICE, and an advance id with a null bean gives order_price with type 0.